The screens that implement CommandListener2 each use a different name for their command callback: commandAction, onCommand, onPointerEvent. Each screen's soft keys and buttons should go through the one method the listener interface declares, so command handling works the same way on every screen.

TemplateEditor registers itself through setCommandListener((CommandListener2) this), but it handles its events in commandAction(CommandEvent). The interface declares handleCommand(CommandEvent). So TemplateEditor's method does not match the contract, and its exit and home commands are probably never delivered to it. The other listeners have the same problem under different names: HelpScreen uses commandAction, SettingsScreen uses onCommand, and HtmlLink uses onPointerEvent. I am renaming each method to handleCommand rather than adding forwarding shims. Shims would leave two entry points that could drift apart and keep the mismatch alive.

In TemplateEditor the body stays as it is: separate if checks that compare evt.getCommand() by reference against the fields created in the constructor. The comment by setCommandListener should name handleCommand instead of commandAction. Any remaining call sites that use the old names still need a search. A test should fire exitCommand through the registered listener and check that destroyApp(true) runs.